Reading the text of the most recent toast is something many screen tests need, but today the only helper for it sits inside the store jobs test class. Employee and store rule tests have to reach into that class with static imports just to check a toast, and one of them imports it twice. Upcoming promotion rule tests, in a different package, need the same check. I want every test built on the common app test base to read the latest toast the same way, without depending on an unrelated test class, and with no change in which messages the existing tests expect.

Right now `StoreJobsTest` has a public static `toast()` that takes the shown-toast list from the shadow of the Robolectric application. It returns either a plain `Toast`'s text or the message view that utilcode's `ToastUtils` shows it in. `EmployeeRulesTest` and `StoreRulesTest` import this helper statically from `StoreJobsTest`. `StoreRulesTest` carries that import twice. Every refusal check in those classes goes through it, both the direct `assertEquals` after a click and the `waitFor` lambdas that poll until a message such as "请输入正确的手机号码" or "该手机号已是员工账号" appears.

The trouble is where the helper lives. The toast reader is general test infrastructure, yet it sits in one feature's test class. Any test in another area that wants it has to import from the store tests. The promotion rule tests I am about to add live in the act package, so they would have to import it from the my package. That is the wrong dependency direction.

All of these classes already extend `AppTest`, which already supplies `click`, `type`, `waitFor` and `state`. So I'll move the reader there, probably as a static method named `latestToast()`, and callers can use it without any import. The other option the code suggests is to keep `toast()` in `StoreJobsTest` and add more static imports. That keeps the cross-feature coupling and invites more duplicate imports like the one in `StoreRulesTest`, so I'm not doing it. I'll remove the old `toast()` from `StoreJobsTest` instead of leaving a delegating copy, so there is a single source. That also makes its `android.widget.Toast` import unused, and it goes.

The moved helper has to behave exactly like the old one. It must handle both plain toasts and `ToastUtils` toasts, and return the most recent toast, not the first. That matters because several tests trigger a sequence of refusals on the same screen and compare each message in turn. In `EmployeeRulesTest`, for example, the loop over `asks` clicks confirm once per missing field. If the base class's version picked up an earlier toast, those loops would fail or, worse, pass on stale text. The new promotion helper resets `ShadowToast` before clicking so that a repeated identical message cannot be satisfied by an older toast. Whether that reset clears what the helper reads still needs a check against how the base class collects shown toasts.

The call sites change mechanically in `EmployeeRulesTest`, `StoreRulesTest` and `StoreJobsTest`, and any other tests still importing `StoreJobsTest.toast` need a look, because the build will break wherever one is left. No expected message strings change. The existing suites are the test. Every assertion and `waitFor` still has to pass with identical messages, and the new promotion refusals, such as "请完善信息", confirm the helper works from a different package through inheritance alone.